The ProfileEditFragment injector still implements a project-local members-injector contract with an injectMembers method and a home-grown provider type. Sibling injectors each import a different copy of that contract. The fragment's own fields and the component and module accessors have also moved to dagger-android naming. The injector should implement the standard dagger-android injector interface, take plain javax.inject providers from the component, and fill the fragment's current fields. That lets it plug into the same injector maps as the other fragments instead of needing its own adapter.

Today SecondMembersInjector implements a local MembersInjector imported from an injection package, and its override is injectMembers(Object). The other injectors in this package import MembersInjector from app.inject or injector, so there is no single contract. The constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider off the AppComponent as Provider2. It builds the shared AccountFragmentFactory and the per-screen view-model factories once. Every fragment it injects reuses them.

The need is plain. The component and the sibling injectors are moving to dagger.android.AndroidInjector, whose method is inject, with javax.inject.Provider as the provider type. While this class names a different interface and provider type, it cannot sit in the same injector map. Its field writes also refer to names that are changing on ProfileEditFragment and its collaborators. The fragment now exposes injectorMap rather than injector and appNavigator rather than offlineCache. The module hands out androidInjector(), and AppComponent offers sharedPreferences(component) in place of providePreferences. So I switch the implemented interface and rename injectMembers to inject. I type the four provider locals as Provider and point each assignment at the current field or accessor. The cast targets stay as they are: EventBus, OfflineCache, Boolean and RequestManager.

I could wrap the old injector in an adapter that forwards inject to injectMembers. That would keep two contracts alive and leave the provider type mismatch in place. The sibling classes are being moved directly, so doing the same here keeps every injector uniform. The factory wiring also stays put. Its argument order and trailing ints (1, 5, 0, 3, 4) are easy to scramble, because adjacent Provider arguments swap without a compile error. I leave every constructor call as it is and only update the comment that names the provider type.

For edge cases, the cast behaviour stays the same. A wrong instance type throws ClassCastException before any field is set. A null instance gets past the cast and throws NullPointerException on the first field write, which is now injectorMap. The fragment no longer has separate eventBus2, viewModelFactory2 and preferences5 fields. The later writes therefore go to eventBus, viewModelFactory and preferences, and overwrite the values set earlier in the same call. tokenProvider.get(), buildViewModelFactory() and sharedPreferences are each still called twice. Whether the final eventBus is the same object as the first depends on that provider's scoping. The comments that still mention eventBus2 and viewModelFactory2 need a look afterwards.

Beyond this file, ProfileEditFragment has to declare injectorMap and appNavigator. DataModule needs androidInjector(), and AppComponent needs sharedPreferences and fields typed as javax.inject.Provider. The sibling injectors (ViewModelInjectorProfileEdit, ViewModelMembersInjectorFactory, SwitchingInjector) are being moved the same way. Any caller that still calls injectMembers, or stores these objects as the old MembersInjector type, probably needs updating too. The build will flag those.

A test should inject a ProfileEditFragment built from a test component. It should check that injectorMap, eventBus, appNavigator, preferences, viewModelFactory, flag and glideManager are all non-null and come from the expected providers. It should also check that two fragments injected by one instance share the same eight underlying factories. It should pin the trailing ints on the downloads, guide, content, account and playback factories so a swapped argument shows up. Finally it should assert ClassCastException for a wrong type and NullPointerException for null.